The entity classes in the mod produce a steady stream of compiler and IDE warnings. There are unused imports such as java.util.function.Supplier. There are redundant casts on values that already have the target type, such as the SoundEvent casts on registry lookups and a double cast on an expression that is already a double. There are local variables that are assigned and never read, such as sourceentity and entity in the death handlers. This noise hides real warnings. The warnings should be gone, with no change to what any entity does in game.

In the guardian drowned entity, the three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. The registry is probably typed so that getValue already returns a SoundEvent, which makes the cast redundant; I should confirm that before dropping it. The death handler func_70645_a reads source.func_76346_g() into sourceentity and sets entity to this. Neither value is used: the procedure's dependency map gets only x, y, z and the world, as the comment above it says. In the arrow attack, d0 wraps an expression in a (double) cast, and that expression already adds a double field to a value cast to double. Supplier is imported but never used.

The cause is template output that declares every variable a procedure might need, whether or not this procedure uses it. I could add @SuppressWarnings to the classes instead, but that would also hide warnings that matter. Deleting the dead code is cleaner. Calling func_76346_g has no side effects that I rely on, since its result was thrown away, so removing it should not change behaviour. I keep x, y and z because they go into the map. I keep the (double) cast on func_70047_e() because it is not flagged as redundant, and removing the outer cast does not change the arithmetic.

The same cleanup has to reach the other entity classes: the mushroom man, BW boat, end hopper, lizard, penguin, ancient creeper and others. Each has one of these patterns, and in the BW boat spawn and interaction handlers x, y and z are unused as well. Where entity is still read, as in the boat spawn handler that puts it into the dependencies, it has to stay. A test should confirm that everything compiles without these warnings, that the sound getters return the same events, and that each death procedure still gets the same dependency keys and values.